The authenticate activity misbehaves when the caller supplies an empty password. It should look up the target entry's stored userPassword and return true only when that stored value is itself empty, and false for a user whose password is set. Today that lookup does not reliably read the entry. Failures along the way, such as trust-store setup errors, a failed lookup or a failed reconnect, are logged but not reported, so processing carries on in a broken state. These failures should come back as exception results. Connections and cursors used along the way should be released or closed.

In the empty-password branch, the operation searches the DN with SearchScope.OBJECT, asking for userPassword, and passes an empty string as the filter. It then calls entryCursor.get() straight away without ever calling next(). As I understand the cursor contract, get() before next() has no current element, so the read probably fails or throws. Only LdapInvalidAttributeValueException and CursorException are caught, and both are just logged, so attrPassword likely stays null whatever the directory holds. An empty filter is also not a valid LDAP filter. I will use "(objectclass=*)", which matches the single base entry, and position the cursor with next() before reading it.

The entry may have no userPassword attribute at all, and then get("userPassword") returns null and getString() would throw a NullPointerException. I will guard that so attrPassword simply stays null. I will also widen the catch to LdapException so any LDAP-side failure while reading gets logged rather than escaping. The cursor then needs closing in a finally, with its own try so a close failure is logged and does not hide the result.

The error paths around the search are the next problem. If the first search throws an LdapException that is not the "Cannot connect on the server, the connection is invalid" case, the code falls through with a null entryCursor and dereferences it. That case should return Result.getExceptionResult(-1, ...). In the reconnect path, the current code releases the pooled connection right after the retry search, even when the search succeeded, and then reads the cursor from a connection it has already given back. I will track with a local flag whether the connection came from the shared resource. On retry failure I release it and return an exception result. On success I release it only in the finally, after the cursor is consumed and closed.

Earlier, in the SSL setup, NoSuchAlgorithmException, KeyStoreException and the generic Exception are logged, and execution then moves on to set the TrustManager with whatever half-built state exists. Returning an exception result from each catch is simpler and more honest than trying to continue. Similarly, in the bind retry, a fresh LdapNetworkConnection is created and assigned over ldapConection without closing the old one. I will close it first and log any IOException from that close without stopping the retry.

I considered leaving the release of the pooled connection where it is and buffering the entry before release. But consuming the cursor and then releasing in one finally keeps the lifetime obvious and covers every exit path of the read. I believe entryCursor is only null on the branch that already returns success early, so the unconditional close in the finally is probably fine. Still, it is worth confirming while I am there. How the normally obtained connection gets released also still needs a look, since this flag covers only the retried one.

A test should add a person entry whose userPassword is empty. Authenticating it with an empty Password must yield true. Authenticating an existing user with a set password, also with an empty Password, must yield false. Together these pin down that the stored value is actually read and compared, not defaulted.